The file list screen decides which thumbnail icon to show, and what to open on tap, by comparing the result of FileTypeUtil.getFileType against bare integers such as 1, 2, 3 and 7. A reader cannot tell which number means image, note, audio, video, text, PDF or archive without opening the utility. The checks can also silently drift if the utility's numbering ever changes. The comparisons in the adapter should use the utility's own named file-type categories, and the icons and tap actions for every file type must stay exactly as they are now.

In the adapter's bind code, once an entry is known not to be a directory, I call FileTypeUtil.getFileType(fileInfo.mineType, fileInfo.postFix) and branch on the integer it returns. Type 1 starts the off-main-thread decrypt and scale of an image thumbnail and posts the result through the handler. Types 2, 3, 4, 7, 6 and 5 pick the note, audio, video, txt, pdf and zip drawables, and anything else gets the generic file icon. The click handler repeats this: for a plain file, type 1 opens PicPreviewActivity with the path in "image_urls", and type 2 opens NoteEditActivity with isCreateNote false. The meaning of each number lives only in FileTypeUtil, so every reader has to cross-reference it.

I am replacing each literal with the matching named constant from FileTypeUtil: TYPE_IMG, TYPE_NOTE, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT, TYPE_PDF and TYPE_ZIP. This is purely a readability change. I could have switched on the value or moved the type-to-drawable mapping into a lookup table, but that would reshape the logic and mix a behavioural risk into a rename. Keeping the if/else chain as it is means every branch maps one-to-one onto what is there now. No other source file needs to change, which means those constants are probably already defined in FileTypeUtil. I still need to check that each one holds exactly the value it replaces, 1 through 7 as paired above. If any differs, the icons or tap actions would quietly shift.

The chain currently tests for audio twice, and the second test can never be reached. After the rename it still tests TYPE_AUDIO twice, so it stays dead code and nothing gets worse. Removing it is a separate cleanup that I am keeping out of this rename so the review stays trivial. The fallback to icon_filetype_file for unknown types, and the directory check that comes before all of this, stay the same.

A test should fix the outcome for each category. Given each MIME type and postfix that getFileType classifies as image, note, audio, video, text, PDF or archive, the bound holder should get the same drawable as before, and an unrecognised type should still get the generic icon. For clicks, an image file should still launch PicPreviewActivity and a note should still launch NoteEditActivity with the path and isCreateNote set to false. A small assertion on the constant values in FileTypeUtil would also catch any later renumbering.